Tapping a downloaded EPUB or comic file to open it in an external reader does not work reliably. The reader app gets a bare filesystem path with no scheme, so it may not be able to locate or load the file. Downloaded books and comics should open in the chosen reader from every screen that offers this.

Right now openEpubReader and openComicReader take downloadPathString, a local filesystem path, and pass it through Uri.parse before setting it as the intent's data with the "application/epub+zip" or "application/x-acv" type. Uri.parse on a plain path like "/storage/..." gives a URI with no scheme. The receiving app sees a scheme-less URI, and many readers expect a file:// URI (or a content URI), so they probably fail to open it. Building the URI with Uri.fromFile(new File(downloadPathString)) yields a proper file:// URI, and it also escapes characters such as spaces that a raw parse would leave as they are.

I'm keeping the change small and consistent. The same bug exists in ContentListFragment's openEbook and openComicReader, so those get the identical fix. This file needs java.io.File imported if it isn't already. Switching to a FileProvider content URI would be more robust on newer Android versions, but that's a wider change. A test should check that the intent data has the "file" scheme and that its path matches the download path, including for paths that contain spaces.